The login screen no longer fits the shared fragment base class or the common input-field and dialog contracts that the other screens, such as registration and chat, are moving to. Its binding setup, launcher registration, job callbacks, error clearing, password-field setup, text watchers and logging all still use older entry points. Until it matches, the login screen either will not build or will quietly stop receiving job results. The wanted outcome is that email check, password login, Google and Facebook sign-in and the "enter your mail" dialog behave exactly as they do today, through the same contract every other fragment uses.

Right now the login fragment overrides `inflateBinding` and `initResultLauncher`. It receives job outcomes through `onFlowResult`, `onFlowError` and `onFlowSuccess`. Each job starts with `getLoaderManager()` and a request code: 1 for the mail check, 4 for the password login, 5 for Facebook, 7 for Google and 8 for the mail lookup from the dialog. The fragment also reads the text-input dialog through `onEmailDialogResult`. The base class and the sibling fragments are being aligned on one set of hook names, and `RegisterFragment` and `ChatFragment` are moving the same way. So the login fragment has to follow, or its overrides will no longer override anything. The mapping is mostly one to one. Binding goes to `createViewBinding`, launcher setup to `onInitialize`, and the three job callbacks to `onResultReceived`, `onError` and `onResultSet`. Jobs take `getDisposables()` in place of the loader manager.

I am keeping every request code and every switch branch exactly as they are. The dispatch in `onResultReceived` and `onResultSet` depends on those integers matching the codes passed when each job starts. The `super` calls in `onError` and `onResultSet` stay, because the base class probably does shared work there. The dialog callback becomes `onResult(requestCode, resultCode, data)`. It keeps the check for request code 3 with result code 1, the same mail regex, and the snackbar when the input is invalid.

The input field used to expose both `clearError` and `hideError`. I am not adding a separate method for each. Every call becomes `setError(null)`, the way the register fragment does it. This is the place where behaviour could drift. If `hideError` and `clearError` did different things, such as collapsing the error area versus only blanking the text, those two paths now act the same. That holds in `showLoginError`, `showMailStep`, `showPasswordStep`, `onMailConfirmed`, `clearFieldErrors` and `hideFieldErrors`. I still need to check that `setError(null)` on the shared field fully clears the visible error state. Password setup becomes `setPasswordEndIcon()`, and listeners are attached with `addTextWatcher`. I need to confirm the field forwards these to the inner edit text, the same way the old calls did.

For logging I use `logDebug` where `logEvent` was called for the Facebook and Google traces, and `logError` for the failed Google sign-in that used to be a warning. That raises its severity, and I think that fits a failed sign-in. One thing to watch: the anonymous `FacebookCallback` has its own `onError(FacebookException)`. Now that the fragment's job error hook has the same name, calls inside the callback still resolve to the callback's method. The overloads differ by parameters, so there is no clash. It is still worth a careful read.

The other callers of the old names need a look too. These are other fragments on the same base class, plus anything that implements the text-input dialog's listener. The job classes (`TextJob`, `TextFetchJob`, `TextIntJob`, `FourTextJob`, `FourTextAltJob`) must accept the disposables container. As before, the password login sends only the password, the device info and the mail-check offset.

A test should pin down a few things. A result delivered for each request code still reaches the right branch. An error for codes 1 and 4 is still mapped through `ErrorMapper` with the login error codes. Invalid dialog input shows the snackbar and starts no job. After each step transition, both fields show no error.